The alert dialog class is hard to read and easy to misuse. The outer class keeps a field named for overlay behaviour that actually holds the builder's dismiss-on-click setting. The builder's public show method carries an odd "2" suffix. API-level checks here and in the screen and app utilities compare against bare numbers such as 19, 21, 23 and 26. I want the field named for what it holds and the builder's show method called plain `show(cancelable)`. The version checks should use the named Android version codes. Behaviour must stay exactly as it is.

Right now the dialog's constructor copies `dialogBuilder.dismissOnClick` into a field called `needOverlay`, and a comment has to explain that mismatch. Inside the builder, `show2` tests a `needOverlay` that is probably the builder's own overlay flag, so one name means two different things. That is a trap for anyone touching the dismiss or overlay logic. I will rename the outer field to `dismissOnClick` and drop the explanatory comment, since the name now says it. The builder's flag and its `needOverlay == true` check stay as they are. I still need to check every place in the outer class that read the old field, so each one follows the rename and nothing silently reads the builder's flag.

Renaming `show2(boolean cancelable)` to `show` changes the public API. Every caller in the project has to be updated, and I still need to look for them. The builder constructor comment that mentions `show2` must change too, or it will point at a method that no longer exists. I am renaming rather than adding a `show` that delegates, because keeping both would leave the confusing name alive.

The version checks only change in form. 19, 21, 23 and 26 map to KITKAT, LOLLIPOP, M and O, and each `>=` comparison stays `>=`. That keeps the overlay-permission path unchanged. On M and up, `Settings.canDrawOverlays` is checked first. On O and up, `applyWindowType` sets TYPE_APPLICATION_OVERLAY. Below O, it checks the float-window permission from KITKAT upward. I will apply the same constants in `AppUtils.checkFloatWindowPermission`, `applyFloatWindowPermission` and `ScreenUtils.setStatusBar` so the style is consistent. A test should pin down a few things: dismiss-on-click still follows the builder setting, `show(false)` still blocks closing on an outside touch, and the overlay window type is still chosen by the same API-level boundaries.